The builder for the user self-change notify request no longer lines up with the message class it builds. It writes to message fields under names the message no longer uses. It relies on a builder-parent type and an "always use field builders" switch that it probably cannot reach any more. Its static factory and its checked-build helper also have names that callers now expect to be different. The wanted outcome is a builder that compiles against the current message class and still produces identical messages. Other request and response builders in the project need the same fix.

Right now buildPartial copies the builder's state straight into the message. It copies the has-bit for fromSourceType (bit 0x1 only, since bit 0x2 means the builder's list is private and mutable), the fromSourceType value itself, and the infoValues list. The list comes either wrapped as unmodifiable or produced by the repeated field builder. The code writes these into fields named fromSourceType_, infoValues_ and bitField on the message. mergeFrom reads the other message's infoValues_ directly. The package-private constructor and the private constructor it delegates to both take a GeneratedMessage.BuilderParent. maybeForceBuilderInitialization and the merge path both consult User$CUserSelfChangeNotifyReq.alwaysUseFieldBuilders.

The problem is that these names are out of step with the message class as the rest of the code now sees it. The message's fields are probably infoValues, fromSourceType and presenceBits. The sibling builders for the offline-message response and the query response already move to that style: unsuffixed list and value fields, and a presence field called presenceBits. So I rename every direct field access on the message to match. On the builder side, infoValues_, fromSourceType_ and bitField keep their names. Only the reads and writes on the message change.

For the parent argument, the other builders take a plain Object and pass it through a shared conversion helper before calling super. I follow that pattern here instead of importing the parent type directly. That way all builders depend on one conversion point, and any change in how the runtime models a builder parent touches only that helper. The alwaysUseFieldBuilders checks get the same treatment the siblings use, a constant false. That is the flag's normal production value, and the static field no longer needs to be reachable. As a result, builder mode begins only when getInfoValuesFieldBuilder is called explicitly. In the merge path, if the field builder is empty, it is disposed and the other message's list is adopted by reference, with bit 0x2 cleared. The field builder is never rebuilt there.

The factory and the checked build also get new names, createBuilder and buildChecked. Whatever calls them, probably the message class's newBuilder and its parse methods, has to be updated to match. That still needs a look. The sibling query-response builder uses a different naming for the same two roles, so I should check which names this message class actually calls before settling on them.

Some behaviour must stay put. buildChecked still calls buildPartial and reports a missing required field as InvalidProtocolBufferException. The only-has-bit-copied rule still holds, so bit 0x2 never reaches the message. The two merge behaviours are unchanged. When the builder's list is empty, it adopts the source list without copying. When it is not empty, it copies and appends, so two held entries plus three merged gives five. The value is copied even when unset, since only the presence bits mark whether it is set.

Tests should confirm the following. A built message reports hasFromSourceType only when it was set, and returns the right value. Merging into an empty builder shares the list, and the first later edit copies it instead of changing the source. Merging into a non-empty builder appends entries in order. Merging after getInfoValuesFieldBuilder, while that field builder is still empty, falls back to plain list storage. Parsing a message that lacks a required field raises InvalidProtocolBufferException, not the unchecked exception.